The SharedState implementations disagree on what to call the same three callbacks. OutlineRenderer uses updateContent, reset and onTouch, while other drawers use prepare/onClick, onSelectionChanged/onLongPress and similar. Every implementer should use one consistent set of names so the contract is readable and uniform.

OutlineRenderer currently overrides updateContent, reset and onTouch, and all three are empty stubs: updateContent and onTouch return false and reset does nothing. Most of its peers name the same slots differently. TextOverlayRenderer uses updateContent and reset. ThumbnailSelectionDrawer uses prepare and onClick. CropBitmapRenderer uses updateSize and release. Every implementation reaches the same three callbacks, a void one and a boolean one that each take an ActionEvent, plus a boolean one that also takes a MotionEvent, but the labels vary between implementations. The names mislead, since none of them describes the callback's role in the contract.

I am settling on update for the boolean ActionEvent callback, onAction for the void one and hitTest for the one that takes a MotionEvent. SharedState itself has to change in step, and so does every implementer and caller. Some of those are not in this file and still need a look. Bodies stay untouched. For OutlineRenderer that means the false returns and the empty onAction stay as they are. A compile of all implementers, with @Override kept in place, is the real check that nothing still uses an old name.